Tapping a download notification does nothing. Both the notification for a download in progress and the one for a finished download carry a "view" broadcast with an index saying which group of the download list to show, but nothing acts on it, so the user has to find the download manager on their own. Tapping either notification should open the download list with the matching group already expanded: in progress for a running download, completed for a finished one. The browser test should cover this path.

The notification builder in QubeDownloadUiManager sets the content intent to a broadcast with the action VIEW_DOWNLOADING, or the finished variant, plus a "com.tencent.qube.download.expand" extra of 0 or 1. QubeDownloadReceiver today handles only the restart case, so these broadcasts are dropped. The broadcast intents also have no package, so they are implicit. That probably means they will not reliably reach our own receiver, in Robolectric or on newer Android versions. Whether the receiver's manifest entry lists these actions still needs a check.

My plan is to add a branch in QubeDownloadReceiver for both actions. It starts QubeDownloadManagerActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context, and passes the index along as "KEY_EXPAND_INDEX". I am assuming the activity already reads that key to expand a group; if not, that also needs a look. I will also set the package on both notification intents so they are explicit. I am keeping the existing PendingIntent.getBroadcast and not switching to getActivity, because that keeps the notification code unchanged apart from the package and leaves one place that maps the action to a screen.

In downloadShownOpenedDeletedAndFailedOneRestarted I will stop building the manager activity by hand. The test will go through the NotificationManager shadow, find the notification whose ticker starts with "file.zip", send its contentIntent, idle, and take the next started activity intent from the application shadow. It then builds the manager from that intent and asserts that group 1, the completed group, is already expanded. It expands group 0 itself so that the existing header checks on "正在下载 (1)" and "已完成 (1)" still hold. Because send() can throw, the method declares throws Exception.